When an activity is embedded inside a parent activity, it currently reacts to connectivity broadcasts and recolours the title bar on its own. The bar belongs to the top-level parent, so only the parent should set its connectivity colour. Embedded activities should leave the bar's connectivity state alone.

In TitleBar's onReceive, any intent whose action equals TitleBarAggregate.CONNECTIVITY_ACTION sets attributes.setConnectivity. It reads the HAS_CONNECTIVITY extra, which defaults to true when missing. This happens whatever kind of activity hosts the receiver. An embedded activity, one whose getActivity().getParent() is non-null, has no bar of its own. So it probably ends up fighting the top-level activity over the bar's colour, or writing state that never shows. The simplest fix is to add getParent() == null to the same condition, so only the top-level activity handles connectivity. Unregistering the receiver in embedded activities would be the other route, but it would also drop loading broadcasts. Those still have to reach super.onReceive for every intent, and that call stays outside the condition.

The comment above the check needs updating to explain why embedded activities are skipped. I still need to look at whether anything else pushes connectivity into embedded activities' attributes. A test should check three things. An embedded activity leaves connectivity unchanged when the broadcast arrives. A top-level activity still treats a missing extra as connected. Loading broadcasts still get through in both cases.